Calling addData on the dynamic list panel ignores the string it is given. Instead it starts a thread that appends ten placeholder "data......" entries, one per second. Callers need the list to show exactly the item they pass, appended once, so the list reflects real data.

Right now addData spawns a new Thread on each call. That thread loops ten times, printing one placeholder string and adding a slightly shorter one to model, sleeping a second between additions. An interrupt turns into a RuntimeException. The dataString parameter is never used. Two calls interleave twenty entries over roughly ten seconds. The synchronized keyword only guards starting the thread, not the additions. This looks like leftover demo code, and it is the whole problem: callers get fake rows, and they get them late.

I'll reduce the method to a single model.addElement(dataString), keeping synchronized. That removes the per-call thread, the sleep, the console print and the interrupt handling together. The additions still happen on the calling thread rather than the event dispatch thread, so whether callers come from the EDT probably needs a look. A test should check that one call appends exactly the given string once, immediately, and that consecutive calls keep their order.